The root navigation setup decides where the app starts from an integer "default screen" code, but every branch compares against bare numbers such as 0, 18, 20, 4 or 19. Nobody reading it can tell which screen a number means without looking it up elsewhere, and a renumbered or mistyped code would slip through unnoticed. The project already has named `DefaultScreen` codes. I want this routing to use those names everywhere it matches a code, so intent is readable and stays tied to one definition. Every code must still lead to exactly the same destination as today.

Right now `rootStartDestination` maps the default-screen integer to a top-level graph. 0, 18 and 20 go to the creator home. 1, 10 and 16 go to the user home. 3 goes to the creator call route and 4, 6 and 7 to the user call route. 8 and 9 go to user payments, 11 and 12 to host payments, and 13, 14, 15 and 17 to user chat. Anything else falls back to onboarding. Inside `rootGraph` there are further `when` blocks that pick a start route within each nested graph. The user-home block singles out 10 and 16. The creator-home block handles 18, which opens the leaderboard only for a `CreatorLeaderboardRedirection`, and 20 for onboarding. Onboarding handles 5 and 19, and the user-call block handles 4, 6 and 7, with the in-call override. All of these are bare literals.

The problem is readability and drift rather than behaviour. The same number appears in several places with no name attached. A change to the code table elsewhere would silently desync this file. The `DefaultScreen` definitions in the data module's annotations package already give these codes names. So the fix is to import it and match on its constants. The user-home branches become `USER_HISTORY` and `USER_CHAT_TAB`. The creator branches become `CREATOR_HOME_SCREEN`, `CREATOR_LEADERBOARD` and `CREATOR_ONBOARDING`, and the call ones become `USER_CALL_SCREEN`, `CALL_CREATOR` and `RANDOM_CALL`. Payments use `RECHARGE_SUMMARY`, `WALLET`, `HOST_LEDGER` and `HOST_PAYOUT`. Chat uses `USER_CHAT_SCREEN_ONGOING`, `USER_CHAT_SCREEN`, `USER_RANDOM_CHAT` and `USER_CHAT_REQUEST`, and onboarding uses `GENDER_SELECTION` and `LANGUAGE_SELECTION`.

I'm choosing the existing constants over a new enum or sealed type on purpose. The state carries `defaultScreen` as an `Int`, and `rootStartDestination` takes an `Int`. Switching types would ripple into the state class, the view model and whatever produces the code from notifications. That is far beyond a naming cleanup. Using the shared constants keeps the signature and data flow untouched.

The main risk is a wrong pairing. I'm mapping each literal to a name by what the destination implies. Before committing I still need to check each constant's actual value in `DefaultScreen`. That matters most for the less obvious ones: 6 as `CALL_CREATOR`, 7 as `RANDOM_CALL`, 13 as `USER_CHAT_SCREEN_ONGOING` and 17 as `USER_CHAT_REQUEST`. They are probably compile-time `const val` Ints, which is what keeps these branches cheap and lets the compiler flag duplicate branch values. That also needs confirming. If two names share a value, the first matching branch wins and a later one becomes dead.

I'm deliberately leaving some things alone. The `HomeScreen(10)` and `HomeScreen(16)` arguments stay literal, because they are what that destination receives. Changing them belongs with whatever reads that parameter, so I'll keep the scope tight. The explanatory comments still quote numbers, which is acceptable since they describe the codes. The `else` fallbacks stay the same, including `HomeScreen(-1)`, creator `HomeScreen`, `LoginScreen` and random-call connecting. The `isInCall` and notification-data conditions stay as they are.

A test should pin down that behaviour is unchanged. For every code from 0 through 20, plus an unknown value, `rootStartDestination` should return the same route object as before. That means each listed code lands in its graph and everything else, including 2, 5 and 19, lands in onboarding. It would also help to assert that the `DefaultScreen` constants equal their expected integers. Then a future renumbering fails loudly here instead of quietly rerouting users.